Invoice amounts come out wrong when the service runs on a machine whose default locale uses a comma as the decimal separator, such as German. Totals, taxes and excise taxes are then written like "2,5" or "0,3814" instead of "2.5" and "0.3814". The trailing-zero cleanup also expects a dot, so it goes wrong too. These values go into requests for the tax authority and are read back as numbers, so they must always use a dot. The output should not depend on how the host is configured.

In T109Service, every computed amount becomes a string through String.format with "%.4f" and no locale. This covers the discount line tax, the item totalPrice from qty times unitPrice, both excise rules (the percentage rule and the quantity times stick times rate rule), the 18% VAT split on item tax, and the excise tax set while choosing between rule 1 and rule 2. With no locale given, String.format uses the JVM default locale. On a host set to German, 2 x 1.25 becomes "2,5000", and the tax becomes "0,3814". The input side already works: Double.parseDouble and String.valueOf, which the exciseRate handling uses, ignore the locale. So only the output is affected, and the fault sits in the format calls.

The totalPrice path makes this worse. As its comment says, the rounded string has trailing zeros and then a bare point stripped off. That cleanup looks for a dot, so under a comma locale the result would be wrong, probably ending in a dangling comma or keeping a comma where callers expect a dot. The other amounts keep four decimals with a comma. Anything that later parses them, or sends them on, gets a value that is not a plain decimal number.

I want the formatting to be pinned and the arithmetic left alone. The smallest fix is to pass Locale.ROOT to each of these String.format calls. Locale.ROOT is neutral and always uses a dot. With no grouping flag in the pattern, it gives exactly what an English-locale host gives today, so current output and the examples in the comments ("180.0000", "3", "2.125", "100.0000") do not change. I could call Locale.setDefault at startup, but that changes global state and only hides the problem. I could switch to BigDecimal with a RoundingMode, as the code nearby seems to do in places, but that could change how some doubles round at the fourth decimal. A bug fix about separators should not change any figures. DecimalFormat with explicit symbols would work too, but it is more code for the same result.

For edge cases, a negative value only adds a leading minus under ROOT, so the sign handling stays the same. The fallbacks do not change: when an input is missing or not numeric, the existing value stays or the tax is set to "0", because the NumberFormatException catches are left alone. The rule-choice logic in the excise code also stays as it is; only the string it produces changes.

The same default-locale formatting shows up in other places, and it should be fixed together. T110Service formats the item tax, the negative credit-note qty and formatAmount in the same way. Its comment on qty already warns that the decimal separator may not be a dot, and that warning can go once the call is pinned. SummaryCalculator builds a tax rate name with "%.2f%%", and that name should not depend on the locale either. I also want a wider search for any other format calls with no locale that produce request values.

The test should set the default locale to Locale.GERMANY and send one line with quantity "2", unit price "1.25" and rate "0.18". It should then check that totalPrice is "2.5" and tax is "0.3814". That covers both the trailing-zero cleanup and the plain four-decimal output. The test must save the old default and restore it in a finally block, so the other tests do not run under German.